The result page opened after a scan, or from history, search, favourites and the batch list, shows nothing useful. It never lays out the scanned content, it has no toolbar title, and its bottom action bar does nothing. Whatever the sending screen hands over should appear on the page. That may be a freshly scanned code, a saved row, or just raw content with its barcode format. The content should be shown in the view that fits its type (website, Wi‑Fi, email, SMS, phone, contact, event or plain text), and the bar should offer that type's actions, such as copying a Wi‑Fi password, opening a link, calling, or adding a contact or event.

Today `ResultInfoActivity` is a bare `ComponentActivity`. It holds a lateinit `ActivityResultInfoBinding` and two view models, `ResultInfoViewModel` and `ResultTextViewModel`. It has an `OnFailureListener` that drops failures and two small actions that reset or show/hide `binding.bottomBar`. Nothing in the class inflates the binding or reads what the caller passed, so the page never renders a result. The bar actions would also throw if anything called them, because `binding` is never assigned.

The senders already leave their payload on the shared `ScanResultViewModel` holder, so I read it from there. I don't add intent extras. The bean can carry a full record (`record`, or the older `scanResult`), a saved row id (`createId`, falling back to `id`), or only raw content with a format. For a record I show it directly. For an id I ask `DBViewModel.getResultById` and observe `getScanResult()`. Otherwise I build a transient `ScanResult` from the barcode's raw value and format, falling back to `content`/`format`. I mark it as a scan and take the type name from the barcode. The comment on the observer says a failed load posts an empty record, so `showResult` returns early on a blank `rawString`. That keeps a failed lookup from wiping the page or mounting an empty fragment. If the holder has no bean at all I just return after setting up the layout.

In `showResult` I hand the raw string to `resultInfoViewModel.setResult`, which the type fragments observe through `resultData`. The type comes from the stored `format` and falls back to parsing the content. The title is the user's note if there is one, or otherwise the type label; the icon follows the type. I mount the matching fragment into `fl_scan_result_container` with `commitNow` so it is there synchronously. Website-like types, including Facebook, Twitter, Instagram, Viber and WhatsApp, share the website fragment. Unknown types fall to the text fragment.

I move to `ToolbarCommonActivity` and `ActivityScanResultBinding` so the page gets the shared toolbar and the option bar view `vResultOptionBtn`, which is set up per type. Its click callback goes to one dispatcher that reads the parsed data: copy password, open link (with raw content as fallback), call, send (email or SMS by type), add contact, add event, jump to the social app by stored format, and a Google search of the raw text. Contact fields still carry parser marks, so they go through `ScanTextUtils.format`, the same as the contact fragment now does. Event times go through `parseToMillis`. I retype `resultTextViewModel` to `ResultInfoViewModel` so the fragments and the activity read parsed data from one model type.

The bottom-bar helpers have to follow the new view. Hiding becomes `vResultOptionBtn.setup("")`, which puts the bar back on its default options rather than hiding it, and the comment should say so. Show/hide map to the base `show`/`hide` extensions. The fragments also move from their old observer hooks to `setupResult` on `resultData`, as the contact and event fragments now do.

A Robolectric test should insert a t_scan row, put only its `createId` and format on the holder, launch the activity and wait for the container fragment. For a Wi‑Fi string that should be `WifiResultFragment`, showing "HomeNet" and "secret123". Tapping the bar's single Wi‑Fi action should put the password on the clipboard. Other types are worth checking too, such as a website opening `WebsiteResultFragment`.